Each SDK callback delegate implements the callback interface directly, including the anonymous ones in this display-advanced-settings fragment and the existing abstract bases. Any behaviour common to all delegates must therefore be copied into every implementation. We want all delegates to share one common parent, so common behaviour lives in one place and each callback's existing success, fail and timeout handling keeps working.

In `DisplayAdvancedSettingsFragment`, `mGetDefaultCallback` and `mSaveDefaultISPCallback` are anonymous `ICallbackDelegate` instances. Before each is recreated, the old instance is removed from `UIHandler` by identity. The success path reads `getCameraISPData()` from the channel's remote manager. The abstract helpers `BaseStateChangeCallback` and `BaseCallbackDelegateBundle` also implement the interface directly. So the project has no single type between the interface and the concrete callbacks where shared logic could sit.

I'll add a common abstract base in `com.android.bc.global`. I'll point both helper bases at it and change every anonymous delegate to extend it, here and in the other fragments. An interface default method could be an alternative, but that probably depends on the Java level the Android build targets, and a class gives one place to hold state as well. Field and parameter types stay `ICallbackDelegate`, so registration, `removeCallback` identity and the success bodies are unchanged. I still need to check two things. First, no anonymous callback clashes with something the base declares, such as a final method or a same-named field. Second, the overrides these anonymous classes keep beyond `successCallback` still compile.

A test should confirm three things. The delegates are still registered, replaced and removed as the same instances. Success still updates the ISP data. The fail and timeout paths behave as before.